The Koin definition lambdas, ScormTrackerDefinition among them, keep their Scope receiver in locals named $this$single, $this$factory or $this$viewModel. These names are awkward to read and search, and they differ by definition kind. The receiver should have one plain, consistent name across these definitions, with identical behaviour and the same null-check messages.

In ScormTrackerDefinition.invoke, the receiver is cast to Scope and stored as $this$single. That local is null-checked and then used for three get calls. They resolve CourseLocalRepository, CourseApi and CourseStateRepository, in that order and without qualifiers, and feed them into the ScormTracker constructor. The dollar-prefixed name carries no meaning in Java. Sibling definitions use $this$factory or $this$viewModel for the same role, which makes them harder to compare. I am renaming the local to scope everywhere it appears.

The string literal "$this$single" passed to checkNotNullParameter stays as it is. It is the parameter name reported if the check fails, so only the variable changes and any error text stays the same. The same rename goes into the sibling factory, single and viewModel definitions. The order of arguments and the null qualifiers must stay exactly the same. A test can resolve ScormTracker from a module that has the three dependencies registered and check that the right instances arrive in the right constructor positions.